In the puzzle activity, several field and variable names no longer say what the things are, which makes the screen hard to read and maintain. The field for the header title text is named as if it were a caption on the back image. The share control's field is named after an image rather than a button. The list of photo paths from the intent is called just "list". The template loader's parameter is called "id" although it is really the number of selected photos. I want these names to describe their roles, with no change in behaviour.

The activity reads a string list extra called "SelectPhotoEntity" from its intent. It decodes each path sampled to about the screen size and keeps the non-null bitmaps. It then sets up a custom title bar. In that bar, R.id.iv_back becomes the back control, R.id.title the title TextView, and R.id.iv_home the share control. Next it calls a loader whose switch on its int argument picks a template folder under "puzzles/...", mapping only cases 1 to 5.

The problem is naming. backimgtext points at R.id.title, so it is the header title, not text tied to the back image. shareimg and backimg are click targets, so they act as buttons. The loader's parameter "id" is a photo count, which the comment above the call already says. The local "list" holds file paths. None of these names is wrong in type, but each one hides its purpose.

I'll rename the three fields to backButton, titleView and shareButton. The local becomes paths, and the parameter becomes photoCount. Every use has to follow, including the decodeSampledBitmap call, the three findViewById assignments, the two setOnClickListener calls and the switch expression. I could also rename the view IDs, for example iv_home to something share-like, since that mismatch is just as confusing. But that would mean touching the layout XML, and possibly other screens that reuse puzzle_header_layout. So I'll keep this to the Java identifiers in this one file.

All these identifiers are private or local, so nothing outside the class can reference them, and no caller has to change. The intent extra key "SelectPhotoEntity" stays the same, because other code sends it. titleView is assigned but, from what I can tell here, not used further. The rename keeps that as it is. I'll search the rest of the class for any leftover use of the old names, such as inside PuzzleThumbAdapter or the share handler, so it still compiles.

Nothing in behaviour should move, so a test only needs to confirm that. Starting the activity with a list of paths should still give the same bitmap count, with unreadable files skipped. Back and share should still fire. A photo count from 1 to 5 should still load the matching template and the pairs list. A successful build plus a quick run with a few photo counts is enough here.